Several test base classes and test classes each carry their own copy of the same photo helpers. Each copy writes a small PNG into the app's cache, taps the add tile of the images grid with storage permission granted, and answers the picker. The home tests, the meeting tests and the advice tests have drifted apart in sizes, colours and ClipData construction. Any test that needs to attach photos has to duplicate this again. One shared way to make photo files and pick them in any activity should be available to every test, so that the copies can go.

Today HomeTestCase defines photo(name, empty), which writes a 16x16 PNG, or an empty file that the upload refuses, into the cache and returns a file Uri. It also defines pick(activity, uris), which grants READ and WRITE external storage and clicks the last child of R.id.images_layout. It then checks that the started activity-for-result is ACTION_GET_CONTENT and answers it with a ClipData of the Uris. MeetingTestCase.addPhotos repeats all of that inline, with an 8x8 red bitmap and a differently built ClipData. MyAdviceActivityTest keeps a private image(name) helper. None of these can reuse the others because they sit in sibling packages under different bases.

All of these tests extend PartyTestCase, so that is the natural home. I'll move photo and pick there unchanged, as protected static methods. That needs the Manifest, ClipData, Uri, ShadowActivity and assertEquals imports, plus com.cs.party.R for the grid id. I considered a separate utility class, but the tests already inherit shared helpers from PartyTestCase, so putting these next to them keeps call sites unqualified. I'll keep HomeTestCase's version because it already supports the empty-file case, and the home tests rely on that.

After the move, HomeTestCase just drops its copies and their imports. MeetingTestCase.addPhotos builds a Uri array by calling photo with its counter-based names and hands it to pick, while keeping its own tile-count assertion. The new files are 16x16 and a different colour than before, which probably doesn't matter since only the tile count is checked. MyAdviceActivityTest drives its picker by hand from child 0 with a paused controller, so it can't use pick. It only swaps image("advice_a") for photo("advice_a.png", false), and the names keep their ".png" ending.

One edge case is that pick reads photos[0] directly, so calling it with no Uris fails. Every caller passes at least one, and MeetingTestCase should only ever pass n of one or more. No new test is needed, since this is a refactor. The existing home, meeting and advice tests must still pass, which shows that the shared helpers behave like the ones they replace.